The photo preview screen's view binding, like several dialog and list bindings, looks up its child views through R.ViewIds rather than the standard R.id resource class. The lookups should use R.id so these bindings resolve views the same way as the rest of the project.

ActivityPhotoPreviewBinding.bind currently records and looks up the indicator and viewPager through R.ViewIds. It is unclear what that nested class is. Standard view binding, and sibling bindings like WorkorderActivitySubmitListBinding, use R.id for view IDs. Other dialog header, picker and staff bindings use the same R.ViewIds pattern, so I'm switching all of them to R.id together. R.ViewIds probably won't be left as a parallel source of IDs. I'll check whether anything else still references it before dropping it.

The control flow stays as it is. The indicator is checked before viewPager, so if both are missing, only the indicator ID reaches the shared throw. The explicit cast to CircleIndicator still throws ClassCastException when the view is the wrong type. A test should inflate layouts missing each view and check that the reported resource name matches the first missing ID. It should also check that a complete layout binds without error.